The S3, Dropbox and Google Drive client wrappers each carry their own copy of the pool lookup: build the key, ask the shared pool for a free client, and create and register one if none is free. This duplicated logic should live in one place so the providers cannot drift apart.

Today getS3ClientWrapper, getDbxClientWrapper and getGDriveClientWrapper each call ClientWrapper.keyOf, fetch ClientPool.getSharedInstance(), cast the result of getFreeClient(key), and on null construct a new wrapper and call pool.addClient. Only the wrapper type, the constructor call and its exception handling differ. I want a generic borrow method on ClientWrapper that takes the type, root name, options, provider and a small factory that receives the key. Passing a bare constructor reference is not enough, because S3 and Dropbox wrap RuntimeException in FileSystemException while GDrive throws IOException. So the factory is generic in its checked exception, and borrow rethrows whatever the factory throws. With borrow owning the key, keyOf can become private. Using type.cast in place of the unchecked cast keeps the return typed.

The behaviour should stay exactly the same. A free pooled client is returned as it is, and a missing or held one is created and added. Each wrapper's unlock method stays as it is. Tests should check that two borrows with equal options and the same provider reuse a client once it is unlocked. They should also check that a held client leads to a new one, and that an exception thrown in a constructor reaches the caller as the same exception type as before.